The calendar screen's layout emission is unbalanced. Before creating or reusing each layout node (the swipe container, the header row, the list, each day cell with its column, circle and dots, and the row further down), the code closes a composer group instead of opening the reusable node that the later node creation expects. Recomposition of the calendar is probably fragile or broken as a result. This needs to be correct. The calendar's detail area should also show the automatic-booking banner directly below the day detail, ahead of the bottom spacer, so users see it where they review a day's entries.

Every layout emission in these calendar composables follows the same sequence. It reads `compositeKeyHash`, takes `currentCompositionLocals()`, materializes the modifier through `ModifierMaterializer.materialize`, and then branches on `$composer.inserting` to either `createNode(nodeFactory)` or reuse the existing node. Right now, the call between materializing and that branch is `$composer.endGroup()`. At that point the composer should be opening a node scope. Closing a group there pops a group the caller never opened for this purpose. The node that follows is then created or reused without a matching reusable-node start. Whatever closes the node later will probably not line up with what was opened. On first composition this may go unnoticed, but on recomposition the slot table and the node applier will likely disagree.

The fix is to call `$composer.startReusableNode()` in that spot, so that each node's start pairs with its creation or reuse. I need to do this at every site with the same pattern, not only one of them. There are eight blocks in this file: the outer swipe container, the header row, the list in the detail section, the day cell's clickable box, its column, its selection circle and its dots row, and the row built from `rowModifier` near the end. Fixing only some of them would keep the group stack unbalanced. I could add a separate start call and leave `endGroup` in place, but that still pops a group that should not be popped. Replacing the call is the only version that matches the surrounding structure. I still need to check that each site's closing side ends the node rather than ending a group twice.

The second need is the banner. In the detail column, `DayDetail(vm, detailDate, editEntry, editBudget, onAddEntry, $composer, vmFlags | 0x6d80)` is followed by a 24-dp spacer and then two `endReplaceableGroup` calls. The banner belongs between `DayDetail` and that spacer. That way it stays inside the same replaceable groups and scrolls with the detail content, and the spacer still pads the bottom. It only needs the view model and the composer, so I will pass `vm`, `$composer` and `vmFlags`. The banner composable itself is new and lives with the other composables. I need to confirm that it reads its own visibility state from the view model and emits nothing when there is nothing to show. Otherwise it would add empty space to every day's detail.

For edge cases, the `inserting` branch matters most. When `inserting` is true, `createNode` runs. Otherwise the existing node is reused. Both paths now start from a reusable-node scope, which is what the reuse path needs in order to find the right slot. The day-cell sites run once per visible day. Any imbalance there is multiplied across the grid, so these are the ones most likely to have been causing trouble when changing months or selecting a date.

Other code may need updates. The view model probably needs to expose whatever state the banner reads. The `vmFlags` passed through should match what the banner's changed-parameter handling expects. I also need to check that no other composable in the project repeats this `endGroup`-before-`createNode` pattern.

A test should compose the calendar, trigger recomposition by switching the selected date and the month, and check that it completes without a composer error. It should also check that the day cells keep their node identity across recomposition. Separately, it should check that the banner appears below the day detail when the view model says it should, and that nothing is emitted when it should not.